The binding classes in com.fensara.live.databinding, including MetuliveDialogAskPreviewBinding for the ask-preview dialog layout, have no static entry points for inflating their layout or binding an existing view. Callers have to go through DataBindingUtil themselves and pass the layout id by hand. Each binding should offer the usual static inflate and bind entry points, so dialogs, fragments and list items can create their bindings directly and consistently.

Right now MetuliveDialogAskPreviewBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as previewText, and nothing else. There is no way to obtain an instance from the class itself. The sibling bindings in this package, like FragmentPartyBinding and ActivityAboutBinding, have the same gap, so I'm giving all of them the same treatment. I'm not adding a helper elsewhere because the convention callers expect is static methods on the binding class.

I'll add two inflate overloads and a bind method. The full inflate overload takes an inflater, a nullable root and attachToRoot. The short overload passes null and false. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_dialog_ask_preview and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. The layout resource sits under the com.mingu.live R class, not the binding's own package, so it must be fully qualified. This file needs new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The remaining check is that bind(view) fails on a view from a different layout. I still need to look at how the generated mapper handles that mismatch. A test should confirm that inflate returns a non-null binding whose previewText is populated.